The test helpers that make a book for the album, calendar and card tests copy, by hand, how the product page and the template picker build a book. The copies already drift from the app: the page counts the album tests expect do not match what users actually get. Tests should start from the book the app itself builds. For the product page that means a type and category. For the template picker it means the chosen grid cells. That way the editor, preview and curl tests check real books, and any future change to the build logic shows up in them.

Today `blankBook` rebuilds what ProductIntroduceActivity's BuildAsyncTask does. It reads the category, takes the first cover template when `hasCover()` is true, fills the remaining `App.getMinSize(type)` pages from `getBuildSort()` or from every non-cover template, and writes book.xml in two places. `templateBook` does the same for SelectTemplateActivity: one empty Pager per template id. These are parallel implementations. Nothing ties them to the activities, so when the real build changes, the tests keep passing against a book no user ever gets. I suspect the album page counts of 30 and 31 describe the helper's book and not the app's.

I would rather stop copying the app. The obvious alternative is to keep the copies and resync them, or to reach into the activities and run their AsyncTasks directly. The first breaks again the next time the build changes. The second still skips the views and extras the real flow depends on. So the helpers should drive the screens the way a user does.

`productBook(type, category)` builds ProductIntroduceActivity_ with "type" and "category" extras through Robolectric, idles, clicks `R.id.start_build`, idles again, and returns the current book. `templateBook(type, cells)` opens SelectTemplateActivity_ with "type", finds the GridView in the decor view, and calls `performItemClick` on each given cell before clicking `R.id.next`. Both share a small `start` step: click, wait, read back the saved book. With that, the imports for Category, Pager and Template, and the `pager` helper, are no longer needed.

There are some edge cases. SelectedTemplates is static, so a selection left by an earlier test would leak into the next one. I clear it before opening the picker. The grid's children exist only once layout and the template load have run, which is why there is an idle before the cells are looked up. The builds run asynchronously, so the helper waits longer (1000 ms) after the click than after setup. The picker's argument now means grid positions, counted from zero, and no longer template ids. Callers passing 1, or 1 and 2, must become 0, or 0 and 1. The product page probably does not offer the plain album type the tests used before. The album tests move to `Templates.TYPE_ALBUM_VERTICAL_SIMPLE`, and the corrupted-desc test must break that type's folder: build/12/1/desc instead of build/1/1/desc. I should confirm 12 is the value of that constant. The landscape calendar test used the picker helper for a TYPE_CALENDAR_2014 book. It should use the product page, which is how such a book is actually made.

Once real books flow through, the album test's page counts change. I expect 32 pages after the deletion and 33 after the footer "+" and after back. I need to verify these numbers by running the tests, not assume them. The helper exposes nothing about how pages are laid out, so the assertions on uuids by index should still hold if the real book keeps its cover first. That is worth checking.

What the tests pin down stays the same: the cover and thumbnail files exist, the editors open the first page, and moves, additions, deletions and saves on back persist. The difference is that all of this now runs against a book made by the app's own build path, so drift in that path fails a test and no longer hides behind a copy.